Asking for a password reset a second time does nothing visible when it ends the same way as the first. The request goes out, but no new dialog tells the user the instructions were sent. Every request's outcome should be shown, even a repeat.

Today `recoverPassword` tracks the analytics event and launches `RecoverRequestLambda`, which probably writes the outcome into `mutableState`. That holder is a `MutableStateFlow<EmptyStateLoading?>`, and a StateFlow drops a value equal to the one it already holds. A second request that ends with an equal outcome therefore never reaches the collector, and nothing is shown. I could switch to a SharedFlow or a one-shot event channel, or wrap each outcome in a unique object. Resetting `mutableState.value` to null before launching keeps the existing type and collectors, though. The initial state is already null, so observers should cope with it; I still need to check that a null arriving mid-request doesn't close or hide anything it shouldn't. I'll also update the KDoc so it says the state is null again while a request runs.

The test should send a second request with the same address and check two things. The backend should now hold two password recoveries. The latest dialog should be a new instance from the first one, and it should be showing. The later empty-address check must then expect two recoveries rather than one.